Closing the result tree view leaves its stop and rerun actions registered as run and launch-configuration listeners. They keep reacting to later runs and configuration changes after the view is gone, and the view's dispose skips the workbench part's own cleanup. Closing the view should release everything it registered.

Right now ResultTreeView.dispose removes only launchListener from RunContext. The stop action and rerun action also register themselves: both as RunContext launch listeners, and the rerun action as a launch-configuration listener with the debug plugin's launch manager. They are created with the view, but nothing unregisters them, so they outlive it. They then get callbacks for runs and for configuration deletions that nobody can see. The method also never calls super.dispose(), so ViewPart's own teardown is skipped. That probably also holds in PathView, which needs the same fix.

I'll unregister both actions inside the existing launchListener != null guard. That guard means createPartControl ran, which is probably where the actions are created and registered. The casts to Actions.Stop and Actions.RerunAction rely on those fields always holding those types. Then I'll call super.dispose() unconditionally. Separately, a configuration deleted before any check has run reaches the rerun listener while RunContext has no runner. So getConfiguration must return null there and the rerun action must tolerate it. A test should delete a saved configuration with no prior run and check that nothing gets logged.